Several accessors on the application object and on the main activity have names that do not match what they return. The memory-clean screen gets its memory figures from something called getPagerAdapter, logs events through getPrefsManager, and fetches its interstitial ad manager through getLoadingDialog. These misleading names make the code hard to read and easy to misuse. Accessor names should describe the object each one returns.

In the memory-clean fragment, memoryStatus is taken from the application's getPagerAdapter, but it is then asked for getUsedMemoryMb and getTotalMemoryMb, so it is clearly the boost/memory manager and not a pager adapter. The analytics call logEvent("memory_cleaning_start") goes through getPrefsManager, and the InterstitialAdManager comes from MainActivity.getLoadingDialog. Nothing is wrong with how these behave. The names are the only problem. I rename them to getBoostManager, getAnalyticsTracker and getActionInterstitial. This is better than adding comments or local aliases, because the same misleading getters are used across the codebase and the fix should apply everywhere at once.

The renamed accessors on App and the renamed fields in MainActivity are probably done in those classes themselves. I have to update every caller in the same change: ActionFragment, ForegroundService, EnergyCleanFragment, FrostCpuFragment and MainActivity's own uses. Otherwise the build breaks. Logic stays as it is. The null check on the ad manager and the Crashlytics report stay the same, and so do the event names. A compile of the whole project is the main check. A smoke test should confirm that memory cleaning still shows the used-memory text and still logs "memory_cleaning_start".